Several policies in PolicyHelper do the same thing whatever value the server sends. Sending "allow" or "enable" for security logging, network logging, Wi-Fi configuration or screen capture still applies the restrictive setting. The device keeps logging off, Wi-Fi config locked and screenshots blocked. An admin who tries to relax these policies gets no effect. Each "allow/enable" value should actually turn the feature on, or lift the restriction.

Each of these helpers checks value1 for "disallow"/"disable" first, then for "allow"/"enable". The second branch repeats the first and is not inverted. So the security log and network log handlers pass false to enableSecurityLog and enableNetworkLog in both branches. The Wi-Fi handler passes true to disallowWifiConfig in both, and the screen-capture handler passes true to disableCaptureScreen in both. The fix is to flip the argument in the allow branch only. The method names are worded two ways, as "enable" for the logs and "disallow"/"disable" for the others, so the correct allow value is true for the first two and false for the last two. The branch order matters and stays as it is, because "disallow" contains "allow" and must be tested first. Values matching neither branch still return false.

This matters more now that the service applies every stored policy at startup through PolicyHelper.applyPolicy. A stuck restriction would be reapplied on each start. Other handlers in this class probably follow the same copy pattern and still need a look. A test should feed "allow", "enable", "disallow" and "disable" to each of these four handlers and check the boolean that reaches AndroidPolicies.